Analytics calls across the app go through more than one AppUtils logging helper: most screens use one for button taps and back presses, while the speedometer screen's opening uses another. The same kind of user action is therefore reported in different ways. All these events should be logged through one shared helper, with their existing category and event names kept, so reports stay consistent.

In SpeedoClickListener, each branch of the click switch reports a "Speedometer" event through AppUtils.logSelectContent: back, start tracking, stop tracking, and the display-mode toggle. Its event name is chosen from isDigitalMode as read before the flip. SpeedoMeterActivity.onCreate reports its screen open through AppUtils.logEvent instead. That split is the problem. Two helpers carry the same (category, name) pair, so the events can come out differently depending on which one a call site happened to use. I want every call site to go through a single logItemEvent with the same two arguments. I'm not keeping logSelectContent as a thin alias, because two entry points would let new code drift back to the old name.

The call order and guards stay as they are. The back branch still logs before checking AdFlags.isAdShowing, and the start event still fires only when isTracking is false. The same swap has to happen in every other caller: the parking, weather, search, QR, country-info, altitude, traffic, area-measure, famous-places and notification paths. AppUtils itself still needs a look, to confirm what the new helper records and whether the old helpers can go. A test should pin down that each action still emits the same category and event string as before, now through the one helper.